The Chinese login screen needs to keep compiling and behaving correctly now that shared account and analytics code is stricter about nulls. A missing saved account should simply mean "no previous phone," and every tracked login event must carry a real event id.

Today `lastAccount` takes whatever `AccountSettings.getLastAccount()` returns, which is probably nullable. The doc comment treats the field as text that is either present or cleared to empty. Nowhere does it describe a third, null state. I want to normalise it once with `orEmpty()` at construction so the field is a plain `String`. Then "never stored" and "cleared by the other-phone link or forgot-password" become the same empty value. I still need to look for any branch that checks `lastAccount == null` separately from emptiness, because that check would now be dead.

The two tracking helpers, `trackPageEvent` and `trackEventWithType`, accept `eventId: String?`. The analytics logging call probably wants a non-null name, matching how `logRegisterEvent` elsewhere is being tightened. I could coerce or assert inside each helper, but that would let a null slip through silently or crash late. Making the parameter non-null puts the check on the callers, which should pass literal ids. `page` and `type` stay nullable because `Bundle.putString` accepts null. A test should confirm that a fragment with no saved account starts with an empty phone field, and that each tracked event is logged with its expected id.